The SdkX banner path does not guard its ad_fill counting event the way the shared banner code does, so it can probably be sent more than once. Impression revenue also needs to reach the app's renamed ad event listener. Fill counts must stay at most once, and revenue reporting must keep working.

In SdkXAdImp, the BANNER branch wraps the ad_fill "ad_counting" event in AdManager.adSpState.postDelayed(2). AdBanner.onAdLoaded sends the same fill event under the once-only key 2L, and the other once-only events use 1L, 4L, 8L, 16L and 32L. That makes postDelayed look like a scheduling call rather than the once-per-key guard. The fill could then be logged repeatedly, or alongside AdBanner's own send. I am moving every caller to the same once-only helper, addFlagIfAbsent, so SdkX and AdBanner share flag 2. I still need to confirm that it accepts the Int literal 2 here as well as 2L, and that the key means the same thing in both places.

The listener is being renamed, so the paid callback becomes onAdRevenue. Its arguments stay in the same order: type, network, revenue, currency, ad unit id, ad. Any other onPaidEvent callers or implementers probably need updating too. A test should check that ad_fill is logged once across repeated banner loads and that revenue still reaches the listener.